The mirror pool selection page of the new-volume wizard fails when no pool filter value is stored in the wizard model under "MirrorPoolsFilterMenu". It should fall back to the default mirror pool table instead, so users can continue through the wizard.

The page reads the filter string from the SEWizardModel under "MirrorPoolsFilterMenu" and calls equals on it, comparing it to NewVolumeNameDescPageView.FILTER_STRIPE to decide whether to load the stripe table XML. The existing comment even notes that a null value makes that comparison throw. A null is probably possible whenever the first page never stored a filter value. When the value is null, the page fails before any table definition is chosen.

The smallest fix is to reverse the comparison so the constant's equals is called with the possibly-null value. Null then simply counts as "not stripe" and leaves xmlFile at its default, which matches the stated intent that any non-stripe value keeps the mirror table. I prefer this to an explicit null check plus defaulting because the result is the same and it reads more simply. I also update the comment so it describes the fallback instead of the throw. A test should cover a null filter (default mirror table), the stripe filter (stripe table XML), and some other value (default).